The loading indicator's constructor uses one-letter local names: "p" for the image's layout parameters and "r" for the rotation animation. Together with the spinner comment, they make the code harder to read than it should be. Similar single-letter locals sit in a few other view and drawable classes. The wanted outcome is descriptive local names throughout, so readers can follow the setup at a glance. Behavior, appearance and timing of the spinner must stay exactly as they are.

The LoadingIndicator constructor builds a FrameLayout.LayoutParams at MATCH_PARENT in both directions with centered gravity, stored in "p". It applies that to an ImageView whose onMeasure passes the height spec for both dimensions, and adds the view. It then builds a RotateAnimation from 0 to 360 around the view's center, stored in "r". That animation gets a LinearInterpolator, a 1024 ms duration and infinite repeats, and is started on the image. None of this is wrong. The problem is only that "p" and "r" say nothing, and "r" is easy to misread as a Rect, which is exactly what "r" means in some other classes here. I'll rename them to imageParams and rotation. That is more useful than adding comments, because every later use reads clearly on its own.

This is a pure rename within method scope, so no fields, signatures or callers are touched. The same treatment fits MenuRow ("l" becomes titleParams), LayerPopupWindow and AssetDrawable ("r" becomes frame and bounds). I want those done together for a consistent style. The existing comments stay valid, including the 1024 ms one and the bounds-minus-padding example. There's no new behavior to test. A build plus a quick check that the spinner still rotates, centered and square, confirms nothing shifted.